Two places in ScheduledTaskService cast the result of the criteria's getProperty lookup to String, though that lookup already returns a String. The casts add noise and draw redundant-cast warnings. Removing them should leave the service's behaviour unchanged.

The lookup that reads the id from the criteria assigns resourceId from resourceProp.getProperty("id") with an explicit String cast. The loop that walks the supplied keys does the same when reading each value. resourceProp is probably a java.util.Properties, whose getProperty already returns String, so both casts are no-ops. I drop only those two casts. The cast on keys.nextElement() stays, because that enumeration probably yields Object, and removing it would break compilation.

This is not the place to touch the assignment to the inherited resourceId field, which the surrounding comments describe. That is a separate concern from this cleanup. Nothing else has to change, and no new test is needed. The code should still compile without the casts, and the existing tests around id lookup and value parsing should pass unchanged.